The PDF result screen loads the document's first page size in the background to size the cover preview, and it can crash or misbehave. If reading the page size throws, the metadata reader is never closed. The cover's layout params are changed off the main thread. If the user leaves the screen before loading fails, the error path calls requireContext()/requireActivity() and crashes instead of quietly giving up. It should release the reader, touch views only on the main thread, and fail gracefully when detached.

Right now the coroutine on Dispatchers.IO creates a DocumentMetadataReader, calls getPageSize(0), and only then calls reader.close(). If getPageSize throws, close is skipped and the reader leaks before the catch block runs. I'll wrap the page-size call in try/finally so close always runs, and keep pdfPage as the result of that expression. Then the ratio check and the rest of the flow don't change. Next, the code reads and mutates requireBinding.coverContainer.layoutParams while still on the IO thread and only reassigns them inside withContext(Dispatchers.Main). Changing a view's params from a background thread isn't allowed, so I'll move the read and the width/height assignment into the Main block. The width and height math itself can stay on IO.

The catch block is the part that crashes. GlobalScope outlives the fragment, so by the time an exception arrives the fragment may be detached. Then requireContext() inside the Main block and requireActivity().finish() outside it both throw IllegalStateException. I'll show the Toast only through context?.let and call activity?.finish(), so a detached fragment just skips both. requireBinding in the success path can probably also fail after the view is destroyed, and that still needs a look. A test should check that the reader is closed when getPageSize throws, and that the error path doesn't crash after detach.